The bottom tab bar in MainActivity sets the text colour of every unselected tab label to the bare integer -1. It renders as white, but a reader cannot tell that, and the literal looks like a sentinel or error value rather than a colour. The same call is repeated dozens of times, in the click handler, the post-login return path and the helper methods that switch to home or the user centre. Every "unselected" label colour should be written as an obvious white. What users see must stay the same, and the selected red colour is left alone.

MainActivity drives a custom bottom navigation made of FrameLayouts. Each tab has an icon view whose background drawable is swapped and a label whose text colour is set. The icons are framelayout_shouye_shouye, framelayout_zixun_zixun, framelayout_gerenzhongxin_gerenzhongxin and their siblings, and the labels are the matching _wenzi or _tv views. In onClick, each case highlights one tab with 0xffed2509 and its "02" drawable. It resets every other tab to its "01" drawable and calls setTextColor(-1), then, except in the chuguoyouxue case, calls hideAllAndShowFrag with the tab index. The same block appears in onResumeFragments when target equals "usercenter" and a ZiyuanID is valid. It also appears in the method that resets to the home tab and in the method that opens the user centre.

The problem is purely about readability. setTextColor takes an ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. A maintainer skimming this code does not see that. It reads like "no colour" or an unset marker, especially next to the explicit hex literal used for the selected state. Anyone tweaking the palette has to stop and work out the value.

I'll replace every -1 passed to setTextColor with android.graphics.Color.WHITE and add the import. Color.WHITE is defined as 0xFFFFFFFF, so the int passed at runtime is identical and rendering cannot change. I considered two other routes. One is a colour resource read through getResources().getColor. The other is collapsing the repeated blocks into a single helper that takes the selected index. Both are larger refactors. A resource also needs a new file and a Context lookup, and the helper touches control flow around the login redirect. That flow has subtleties: the usercenter case only highlights when App.getZiyuanID() is valid, and the chuguoyouxue case changes highlight without showing a fragment. I want a change with zero behavioural risk, so I am not restructuring.

I am deliberately leaving 0xffed2509 as is. It is already readable as a colour, and naming it is a separate decision. The drawable choices stay untouched too, including framelayout_chuguoyouxue_iv reusing the shezhi01 and shezhi02 drawables. That reuse looks odd, but it is outside this change.

The edge case to watch is completeness. If I miss a single -1 in one branch, the code still works but the inconsistency defeats the point. So I will search the file for setTextColor(-1) after editing and expect no remaining hits. I also need to confirm that no other -1 in the file is a non-colour use that a blind replace would hit. Only setTextColor arguments should change. The new import of android.graphics.Color must not clash with any other Color type already imported. It probably doesn't, but it still needs a check.

Testing is mostly about confirming nothing changed. A Robolectric-style test, or an instrumentation test, should do the following: click each tab, then assert that the selected label's current text colour is 0xffed2509 and every other label's is Color.WHITE. It should cover the logged-in and logged-out paths for the user-centre tab, the onResumeFragments return with target "usercenter", and the chuguoyouxue case where hideAllAndShowFrag is not called. That pins the visible behaviour so any later refactor into a shared helper can be checked against it.